The job started for the "other" picked-document kind is named as though it imports a result, but it actually backs up subjects and questions to the chosen uri. The handler, its doc comment and the job need names that match what they do. Without that, readers misunderstand the export path.

ImportExportResultHandler dispatches on kind. Kind 0 runs ImportFromUriJob, kind 1 runs ExportToUriJob, and any other kind launches importResultJob through Y0.u_2.f on the activity's lifecycle scope after setting busy. That job loads subject counts on IO and sums questionCount into a total. It then exports questions and writes the bytes to the uri, clearing busy in a finally block. Nothing there imports anything, so the name is misleading. Its local list is also called backups although it holds SubjectWithCounts. I am renaming it to backupToUriJob and the variable to subjects, and I am updating the class doc and the call site in the handler.

The same confusion affects JsonExportTask, which parses JSON with QuestionParser. It becomes ParseQuestionBankTask, along with its create and invoke self-references and the use in ImportFromUriJob. Behaviour stays identical. I still need to check for any other callers of the old names. A test should confirm that an unrecognised kind with a non-null uri triggers the backup job and sets busy, and that a null uri does nothing.